When a handler is joined to the async thread pool, starting the pool should not fail, and tasks that overflow the full task queue should go to that handler instead of being lost or throwing. Closing the pool should actually stop both executors after their queued work finishes, rather than only waiting out the time limit. A task that throws should be reported as failed.

Today init, when a handler is set, builds the task ThreadPoolExecutor with null as the rejection handler. ThreadPoolExecutor rejects a null handler with a NullPointerException, so any pool with a handler cannot start. The fix is to pass the handler itself. That means AsyncHandler has to implement RejectedExecutionHandler, and its rejectedExecution should just call the existing add, so its daemon thread feeds the task back later. I prefer this over a custom wrapper policy because the handler already holds a queue for this job. The no-handler path keeps the default policy, which throws RejectedExecutionException once maxCacheJob tasks are waiting. I will update the comment to say so. The handler field's type probably needs a look to be sure it compiles as a RejectedExecutionHandler.

close(waitTime) only calls awaitTermination, and nothing shuts the executors down. So it always waits the full waitTime and leaves the worker threads alive. I will call shutdown on taskExecutor and callBackExecutor first, so queued work drains and the waits return early. In TaskProcessor the catch block only prints the exception. It should also set ifException, with runOver left false.

Tests should cover these cases. With one thread and a queue of one, a third blocked task must still run through the handler. close must let submitted tasks finish. A throwing task must show ifException true and runOver false.